Views get scaled through ScaleRegistry under several method names (scale, applyScale, scaleView, scaleViewGroup), and adapters, popups and dialogs each pick a different one. Every caller should use one consistently named entry point, so scaling code reads the same everywhere and is easier to maintain.

In SpinnerItemAdapter, both the dropdown and non-dropdown paths inflate a layout when there is no reusable view carrying the right tag. They pass the root ViewGroup through ScaleRegistry.getInstance().scale(...) and keep the returned view, because that returned view is the one that gets tagged "DROPDOWN" or "NON_DROPDOWN" and searched for android.R.id.text1. Other callers reach the same registry through applyScale, scaleView and scaleViewGroup. Together these form a spread of names for what is probably one operation: scale a freshly inflated view tree and return it. I am settling on scaleViews everywhere.

The edit here is only the method name at two call sites. The cast, the reassignment of convertView and the tagging order stay as they are, so reuse still works. ScaleRegistry itself still needs a look, to confirm that scaleViews takes a ViewGroup and returns the scaled view exactly as scale did, and to decide whether the old names remain. Many other adapters, activities and dialogs move to the same name at the same time.

A test should pin down three things for each of getDropDownView and getView: the view returned is the scaled one, it carries the expected tag, and it still contains text1.